The opt-out (CCPA) settings screen no longer builds against the current app modules. It still refers to old packages and old names for its dependencies: the config repository, the remote CCPA helper, the Zennonex parameter source, the view model, telemetry and the dependency-injection component. As a result it does not line up with what the my-account component now provides. The screen should work against the current modules and behave exactly as before: the Zennonex web view when that flag is on, otherwise the legacy toggle, with the same telemetry event and the same loading and visibility rules.

Today the fragment injects a `ZennonexParams`, a `RemoteCcpaHelper` from a `consent` package, a `FeatureFlagReader` called `ccpaStore`, a `ConfigRepository` called `ccpaHelper`, and a `GoogleChannelUtilities` used as `ccpaViewModel`. It builds `DaggerMyAccountComponent` through `setAppComponent`, `setFragment` and `injectCcpaSettingsFragment`. It reads the Zennonex flag through `ProfileComponentAccess.from(...)`. It logs telemetry with `log(logLevel = LogLevel.VERBOSE, ...)`, and it talks to the Zennonex web view through a `listener` property with `onConsent(String)`. Apart from the `FeatureFlagReader`, none of this matches the surrounding modules any more. The my-account component now imports `DcgConfigRepository`, `SettingsMetricsEvent`, `ZennonexParamsProvider`, `ApplicationComponent` and a `CcpaSettingsFragment_MembersInjector`, so the fragment's field types and its injection call have to match that.

I'll move the fragment onto the real APIs directly rather than keep the old names alive with adapter types. Apart from `FeatureFlagReader`, the existing names belong to no current module, so a shim would only hide the mismatch. The fields become `ZennonexParamsProvider`, `RemoteCCPAHelper`, `DcgConfigRepository` and `CcpaViewModel`. The `ccpaStore` field goes: as its own comment says, the flag was never read from it. In its place I inject `SettingsMetricsEvent`, which the component now provides. Injection switches to the `appComponent`/`fragment`/`inject` builder. The flag is read through `requireContext().profileComponent.getFeatureFlagReader()`.

The view model calls map one to one. `start()` becomes `initCcpaConfiguration()` and still runs before `setupScreen()`. `loadCcpaState()` becomes `loadOptOutValue()`, and `setOptedOut` becomes `saveOptOutValue`. The LiveData properties become accessor calls: `hideConfirmationMessage()`, `observeOptOutState()` and `shouldEnableCcpaToggleInteraction()`. The observer classes, the use of `viewLifecycleOwner`, and the order stay the same: the change listener is registered before the switch-state observer, so pushed values still go through the instrumented setter. Telemetry moves to `trackEvent` with `VelsaVioVerbosity.VERBOSE`. The event type "app", the name "switchDoNotSellMyInfo Clicked" and the `isChecked` attribute stay the same, so dashboards keyed on them keep working. `setTextCharSequence` and `notifyParentHost` are only imported from their current packages.

The Zennonex path needs care. The listener is now set via `setListener` with a `ZennonexListener`. Its `onCCPAUpdate` receives a nullable string, which I pass straight to `updateLocalUSPrivacyString`. I still need to check that this method accepts null and does not clear a stored value by mistake. The URL used to come from `buildUrl(loadParams())`. Now `getUrlParams()` can return null, so I guard it with `let` before `buildRemoteCCPAUrl`. A null result lands in the existing `url != null` check, which leaves the progress bar showing and the web view hidden. Because the block still runs in `repeatOnLifecycle(STARTED)`, params that become available later are picked up on the next return to the foreground.

Outside this file, the my-account component has to expose the builder methods and `inject(CcpaSettingsFragment)` and provide every injected type, including `CcpaViewModel` and `SettingsMetricsEvent`. The `appComponent` and `profileComponent` extensions on `Context` must exist in the inject package. `DcgConfigRepository` and `SettingsMetricsEvent` are injected but may not be used elsewhere in this class. I'll confirm whether they are needed here or only keep the graph complete.

A test should pin down the behaviour. With the Zennonex flag off, the toolbar uses the plain title, `loadOptOutValue` is called, and toggling calls `saveOptOutValue(isChecked)` and `trackEvent` with VERBOSE, "app", the same event name and the `isChecked` map. With the flag on, null URL params keep the progress bar visible and the web view hidden. `onCCPAUpdate` shows the web view and forwards the string, and `onClose` triggers back navigation. Injection should also be checked to populate every field without a missing-binding error.